When a user toggles a home's balance visibility and the server rejects the change, the list should revert the toggle and flag the item as failing to update. Today the list only reverts when the result is a success carrying stateItem "error". When the update comes back as an outright failure, the toggle stays flipped and the UI disagrees with the server.

In MyHomeListViewModel, the collector on the balance-visibility update only rolls back when it.isSuccess holds and the payload's stateItem equals "error". The rollback maps myHomesList and rebuilds the matching item from the passed-in model with the balance flag inverted and isErrorUpdating set to true. My understanding is that the use case now converts a stateItem "error" response into a failure. If so, that condition probably never matches, and rejections slip through without any rollback. Network or other exceptions surfacing as failures are not handled either.

I want to widen the condition to it.isFailure || it.getOrNull()?.stateItem == "error". That covers both shapes, and I prefer it to relying only on isFailure, because a stray success carrying "error" still gets reverted. getOrNull() returns null on failure, so the right side is harmless there. I'll update the comment to match. A test should check that a failed result reverts isBalanceHidden and sets isErrorUpdating, that a success with "error" does the same, and that a normal success leaves the toggled state unchanged.